Building a navigation route from a screen class plus "/"-joined arguments is spread across several unrelated helpers: Routes, RouteKey, BackendClient and ClipModifiers. Route strings should come from one shared place, so every screen builds them the same way and they stay consistent.

In ActionHandler, the background picker case gets its base route from Routes.of(BackgroundPicker::class.java). It then searches the back stack for an entry whose destination route starts with that base. Entries with a null route never match. It builds the full route with Routes.concat(route, "/", " "). Other callers do the same job through Routes.nameOf, RouteKey.route/join, BackendClient.route/join and ClipModifiers.routeName/joinRoute. That is at least four parallel APIs for one operation, living in packages as unrelated as app.counter.nav, app.counter.bridge and routes. This probably lets route names drift apart between screens.

I'll move every call site to the top-level routeName and joinRoute functions in app.counter.event. I'll drop the old imports and leave the route shapes untouched. The picker route stays base, "/", single space, and the startsWith prefix check still uses the bare base name. Whether the old helpers can then be deleted still needs a look. A test should confirm that routeName(BackgroundPicker::class.java) joined with "/" and " " produces exactly the string the NavHost registers. It should also check that an existing picker entry is still found and reused.